The composable callbacks, FrameTimerCallback among them, compute their recomposition flags through an opaque helper, f0.p_2.D, whose purpose is unclear to anyone reading the code. They should call the Compose runtime's own changed-flags update directly, so the intent is obvious and the code follows the runtime's public API.

In FrameTimerCallback, both branches of the switch on mode take a constant 1 and pass it through f0.p_2.D. The result goes as the changed flags to either showDotIndicator or showTimedScene, along with startTime, loop and the composer. The incoming Integer is unboxed, but its value is never used. The helper's name says nothing about what it does, so a reader can't tell what contract these flags meet. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and add the import. I keep the input constant exactly as it is so the flags the callees receive don't change.

The same swap is needed in every other Function2 lambda that uses the helper, in app.pet.ui, app.gesture and app.backhandler. That covers the |1 forms such as this.changed | 1 and the fixed constants like 7, 55, 0x30001 and 1769473. Comments that name the old call should be updated too, and any file that imports p_2 directly needs its import replaced. After that I should search for any remaining f0.p_2.D callers. A test should check that each mode still calls its target with flags equal to updateChangedFlags(1).